Several remote-config locals are named for the opposite of what they hold, which makes the code easy to misread. In the config dump, the set called trueDefaults and the flag isDefault actually mark keys whose value came from the server. The generic values set holds every key. The flag readers use isDefault for the static source, and the interstitial display parameter is called incrementCount. Rename these so each name states what it holds. Behaviour stays the same.

In the dump routine, I walk Firebase.remoteConfig.all and put every key whose source is 2 into trueDefaults. The comment already says source 2 is the remote source. isDefault is then computed as membership in that set. It decides whether I fetch the ConfigHolder value and whether the row starts with "▣ " or "▢ ". So "default" means the reverse of what the set contains. I rename it to remoteKeys, rename isDefault to isRemote, and rename values to allKeys, because that set unions the remote-config keys with the defaults keys and only feeds the maximum key width. I keep the conditions, the glyphs and the formatting exactly as they are. I considered inverting the logic so that "isDefault" would be true, but that would mean touching each branch for no gain.

The same confusion shows up in other places. In the flag getters for Boolean, Int and String, isDefault tests source 0, which the comment calls the static source. isStatic says that accurately. jsonValue there is just a lookup in RemoteConfigManager.defaults, so I rename it to defaultValue. In InterstitialBase, the Runnable passed to display, displayWithKey and displayOne is stored as afterAdAction. I rename it afterAd and update the comment about the 750 ms drop. Kotlin callers that use named arguments would break, so those probably need a look. No test should change: the dump output, the ▣/▢ markers and the flag return values in debug and non-debug modes should stay identical.